The preference helper's public names are confusing. The home-page flag constant carries a stray "jj" prefix, and the lookup that returns a saved resume entry by index is called "finds", which reads like a typo of find. Callers should see clear names so the resume and home-page logic is easier to follow.

SharedPrefs exposes the constant jjPLAY_HOME_PAGE. Its stored key string is already "PLAY_HOME_PAGE", so only the Java identifier is odd. Renaming it to PLAY_HOME_PAGE keeps the string value the same, which means flags users already have stored still read back correctly. The method finds(context, index) returns the ResumeVideoModel at that index from getResumeList, or null when the index is negative or past the end. It sits next to find(), which returns an index, so the two are easy to mix up. Calling it getResume states that it returns the entry itself. Its bounds check and behaviour stay as they are.

This is a pure rename, so every caller has to move to the new names. SplashActivity reads and clears the home-page flag in both branches. SharedPrefsTest calls finds and mentions it in a comment. VideoPlayActivity probably calls finds when a stream starts, and I still need to check that. While in VideoPlayActivity, I'll also drop the redundant audioTrackGroupList alias and rename the misleading btn_subtitle local, which actually holds the audio-track button. The existing test should keep passing unchanged apart from the method name, including the null result for index 2.